Updating a listing through the local publication repository only works if a matching row already exists. When a listing was never saved locally, the update should store it as a new row and return the stored listing, so callers never need to save it first.

The repository has two write paths. The save path maps the model with `listingMapper.toListingDb`, passes it to `getListingDao().createOrUpdateListing`, copies the row id back onto the model and returns false only when the returned `Dao.CreateOrUpdateStatus` reports neither a create nor an update. The update path calls `getListingDao().updateListing` and maps the returned `Listing` back to the domain. That DAO method probably only updates existing rows, so a listing without a local row is not persisted, and whatever row comes back cannot be trusted.

I am reshaping the DAO alongside this. `createOrUpdateListing` becomes the upsert that returns the stored `Listing`, and the status-returning call moves to a new `saveListing`. Patching the update path with a separate existence check would duplicate what the DAO already knows. The save path keeps its status contract and still reads `listingDb.getId()` afterwards, so `saveListing` has to keep filling in the id on the passed row. The null check on the result stays. Other callers of the old `createOrUpdateListing` and `updateListing` still need a look. Tests should cover updating a listing that has no local row, which should return a persisted listing with an id, updating an existing row, and save still returning true for both create and update.